Every icon view sets its accent paint colour through a shared helper called `b_2.w`. Anyone reading `drawForeground`, `drawHighlight` or the gradient setup has to look the helper up to learn what it does: it puts "#" before the accent hex and applies the colour to the paint. The helper should have a name that says this, and every call site in every icon view should use that name, so the drawing code can be understood without the lookup.

In this leaf icon, three places call `com.google.android.gms.internal.ads.b_2.w(new StringBuilder("#"), accentHex, paint)`. One is in the primary-gradient setup, one in `drawForeground` and one in `drawHighlight`. From the arguments, the helper probably appends `accentHex` to the "#" builder and sets the result as the paint's colour. The next lines in each method (`setStyle`, `setStrokeCap`) assume the colour has already been applied. The name `b_2.w` says none of this, and it is unclear what "b_2" refers to. I am renaming the method to `appendHexAndSetColor` and the class to `DrawSteps`, and keeping the package and argument order. That keeps the change to one line per call, and the behaviour stays exactly as it is.

I considered inlining a `Color.parseColor` call at each site. I decided against it because many views share this call. A rename keeps one definition, and WaveIcon6 already uses the same kind of shared helper with its own `PathHelper.drawAndBeginColor`. Because the rename touches the class declaration, every caller has to move with it: CustomIconView, LeafGlyph, WaveIcon5, GlyphView, BrushIcon, DropIcon, ShieldIcon and the others. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that, for a given `accentHex`, the paint colour after the call is the same as before, including on paths where the paint was just reset, as in DropIcon.